Deleting an account needs a test that runs the whole flow, not just the first step. Today the test only confirms that the server-owner refusal is lifted once the server is deleted, and that the phone-verification screen then opens. Nothing checks what happens after the phone is verified: the confirmation notice, the actual deletion on the backend, the "账号已注销" toast, and the local logout. A regression anywhere past the phone check would go unnoticed. The test should drive the account through verification and confirmation, and prove that the old access token no longer works and the user is logged out.

At present the test logs in, creates a server, sees the refusal, deletes the server, and clicks `user_destory_account`. It then waits for `nextStartedActivity`, asserts that it is `ChangeMobileActivity`, and asserts a state extra is present, and there it stops. The phone check is probably launched for a result, so to carry on I need the `IntentForResult` from `nextStartedActivityForResult`. I'll build `ChangeMobileActivity` from that intent, run the existing `verify(phone, "13600000075")` helper, and hand the phone activity's `resultCode` and `resultIntent` back to the center with `receiveResult`. That is simpler than faking a result by hand, and it also exercises the real verification screen. The state-extra assertion can go, because the round trip itself shows that the state comes back correctly.

After the result comes back, the center should start `AccountDestoryActivity`. I'll build it from the next started intent and click `destory_tv_confirm`. Then I wait for the toast "账号已注销". Results pass through `WeiboShareHelper` as they do at consent, so it has to be initialised with the application first, or the result path probably fails.

To prove the deletion happened on the server and not only in the UI, I keep the access token from before the deletion. I call `api/user/info` on `TestBackend` directly with that token and assert that the response does not contain `"code":0`. Finally I wait until `UserManager2.isLoggedIn()` is false, since the logout may land after the toast. The test's name should change to say that it covers the completed deletion as well as the refusal.